The invite UiState now holds its list of entries as a persistent immutable list instead of a plain list. The test fixtures that build a UiState by hand still pass a plain empty list, so they no longer match. That blocks the tests from compiling or running. They should build the state with an empty persistent list.

In MemberListPresenterTest, the invite ResultMapper builds an invite.UiState by hand. The sixth argument is emptyList<Any>(), a plain kotlin List. The Java ActionDispatcherTest passes List.of() in the same position. The type of that UiState property has probably become an immutable or persistent list from kotlinx.collections.immutable, which is the likely reason for the change. A plain List then no longer fits, either at compile time or semantically. I still need to confirm the declared type in UiState itself.

The fix is to pass kotlinx.collections.immutable.persistentListOf<Any>(). I use the fully qualified name inline to match how the other arguments in this call are written, which also avoids a new import. Wrapping with toPersistentList() on an empty list would work too, but persistentListOf() is more direct. The Java test needs the matching ExtensionsKt.persistentListOf() call, because the top-level function is exposed as a static method. The other arguments and the callback stay as they are. These tests just need to construct the state and keep their existing assertions. Nothing new needs pinning beyond the state still building with an empty list.